The PDF books list screen is hard to read and maintain. Nearly everything it calls has a meaningless short name: the database handle is `m8.e_2`, listener callbacks are `a` and `b`, the ad request is `j4.e_2`, and calls like `dbReference.b()` or `ka.a_2.a().c()` say nothing about what they do. The sibling search and Unicode list screens have the same problem. I want every type and method the screen uses to carry a descriptive name, with the screen's behaviour left exactly as it is. That way the next person can follow the data loading, ad setup and search filtering without guessing.

Today the fragment does three things in `onCreateView`. It initializes mobile ads and loads a banner, using an ad request built as `new j4.e_2(new j4.e_2.a_2())` and a listener of type `o4.b_2`. It obtains a shared database reference through `m8.g_2.a().b()`, calls `b()` on that reference, and calls `ka.a_2.a().c()`. It then calls `loadPdfBooks`, which walks `AllUrduNovels/PDFBooks` with `c(...)`, registers an `m8.m_2` listener, and turns each child's key into a `BookType`. It also installs a `SearchView.m_2` listener that filters the loaded list case-insensitively. All of this works, but the names carry no meaning. The existing comments ("Prepares the shared reference before the first query…") are the only hint of what `dbReference.b()` is for.

The problem is naming, not logic. My fix is to give the types and methods real names at their declarations and to update this screen's call sites to match. The results: `Database`, `DatabaseProvider.getInstance().getReference()`, `keepSynced()`, `child(...)`, `addValueListener` with `onDataChange`/`onCancelled`, `DataSnapshot.getChildren()`, `DataChildren.nodes`/`parent`, `ChildEntry.key.name`/`node`, `JsonParser.from`, `getKey()`, and `tracking.Tracker.getInstance().start()`. On the ads side I switch to `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete`, `AdRequest`/`AdRequest.Builder` (which needs a new import), and `AdView.loadAd`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`.

I could instead add comments next to each cryptic call and leave the names alone. But comments drift, and every other screen that touches the same database and ad classes would need the same annotations repeated. Wrapping the classes in thin adapters would add a layer that only renames things. Renaming at the source fixes every caller at once, and the compiler then checks each use.

That means the rename cannot stop at this file. The `m8`, `y8`, tracking and ad types are shared. The search fragment and the two Unicode list activities use the same calls, and also short-named base classes of their own and `LinearLayoutManager` setters, so they need the same treatment. The anonymous listeners here use `@Override`. If an interface method name in its declaration differs even slightly from what I write, compilation fails, which is useful: a missed spot shows up as an error rather than a silent behaviour change. I still need to check every remaining reference across the project, including `BookTypeAdapter` and other consumers of these types.

Behaviour must not move at all. Call order stays the same: ads initialize before the banner loads, and `keepSynced` and the tracker start run before the first query. `pdfBooks` is still replaced with a fresh list before each load. Each delivery still builds a new adapter, so an active filter is still dropped. The search listener is still registered on every load and still replaces the previous one. Empty search text must still match every name. The cancel callback stays empty and the submit callback stays a no-op, exactly as now.

For verification, a build is the first check, since any leftover short name or mismatched override will fail there. Beyond that, a test should pin down the list contents. Given a snapshot whose children under `AllUrduNovels/PDFBooks` have certain keys, the list should hold one `BookType` per child, in iteration order, named by key. The search filter is the other thing to pin: matches are case-insensitive, and empty text returns the full list. Those are the behaviours most likely to break if a renamed accessor, for example `getKey()` versus `getChildren()`, gets wired to the wrong underlying method.